The print dialog creates its rotate-180 checkbox only when A3 printing is supported, either for everyone or for tax payer copies. Other code in the dialog uses that checkbox without checking, so configurations without A3 support can fail. The checkbox should always exist and stay disabled unless A3 applies.

Today rotate180CheckBox is built inside the branch that checks AppSettings.isA3PrintSupported() or isA3TaxPayerPrintSupported(). When neither is true the field stays null. The existing comment says later code in the dialog uses it without a guard, so that path probably ends in a NullPointerException. I could add null checks at every place that uses it, but that spreads the condition across the dialog and makes it easy to miss one. It is simpler to make the field always non-null. I construct it up front, right after a3CheckBox, with setOpaque(false) and setEnabled(false) as before. Only the A3 listener wiring stays inside the support check. I also reword the comment to match.

When A3 is not supported, the box should still exist but stay disabled, because nothing wires it to the A3 box. I still need to check whether it gets added to the layout in that case, or is only read. A test should open the dialog with both A3 settings off and confirm that it builds and prints without error and that the rotate option reads false. A second test should turn A3 on and confirm that the box still reacts to the A3 checkbox.